The two marker-building helpers in the map news fragment, one for the blue marker and one for the red marker, name their inflated layout view `viewCode2`. The name says nothing about what the view is, and it makes the two near-identical helpers harder to read and review. I'd like the local view in both helpers to have a name that says it is the marker view, with no change in behaviour. The blue and red markers, and their news-count text, should look exactly as they do now.

Both `initBlueMarker` and `initRedMarker` inflate `R.layout.item_map_marker_blue` into a local called `viewCode2`. They find the `ImageView` `iv_blue_red_marker` and the `TextView` `tv_news_count` through it, set the icon and the count text, and pass the same view to `BitmapDescriptorFactory.fromView`. The name is unclear, and it is the only thing wrong here. It tells a reader nothing about what was inflated or why. I'll rename it to `markerView` in both methods so the inflate, the two `findViewById` lookups and the `fromView` return all read as one marker being built.

I'm keeping the scope to the rename. The two methods are plainly near-duplicates, and a shared helper taking the icon resource would be a natural next step. But that changes structure rather than just naming, so I'll leave it for a separate change. I'm also leaving the count fallback alone. The branch that sets `0 + ""` stays as it is, and so do the existing comments, including the Chinese ones and the note that the red icon marks the selected marker.

The variable is local to each method, so nothing outside them refers to it and no other file needs to change. Within each method I have to catch every use: the inflate assignment, both lookups and the return. A missed reference would be a compile error, not a silent bug, so a build is enough to confirm completeness. Nothing observable should change, so no new test is needed. If marker rendering is already checked somewhere, that check should still pass: the blue and red icons and their count text must appear as before.